Display panels can keep showing text laid out under old assumptions. The renderer remembers each panel's page layout and only redoes it when the document or wall size changes, so anything else that affects wrapping, such as the active text metrics, leaves walls with stale or wrongly broken pages until the panel is edited or resized. Panels should always show pages that match the current document, wall size and text metrics.

Right now `DisplayPanelBlockEntityRenderer` keeps a `WeakHashMap` from each `DisplayPanelBlockEntity` to a `Laid` record holding the document, width, height and computed pages. It reruns `MarkdownLayout.layout` only when the stored document differs by `equals` or the connected width or height changes. The metrics passed in, `TextMetrics.Holder.get()`, are not part of that check, so a change there never triggers a relayout. The cache also lives in the renderer and sits outside the layout's own inputs. I could add the metrics to the key, but then the key has to track every input the layout depends on. Instead I drop the map and the `Laid` record, along with the now-unused `Map` and `WeakHashMap` imports, and call `MarkdownLayout.layout` directly on each render of the origin block. That makes correctness follow from the inputs alone.

The cost is a layout on every frame for every origin panel. I still need to check whether that is acceptable, or whether caching belongs somewhere that sees all the inputs, probably near the layout code. Page selection still takes the game time modulo `pages.size()`, so the layout must never return an empty list. A test should check that the rendered pages always equal a fresh layout for the current document, size and metrics, including right after the metrics change, and that at least one page comes back for an empty document.